In TricareXmlParser's conditions parsing, the results of the `element` helper are cast to `Element` even though the helper probably already returns `Element`. The casts are noise that IDEs and linters flag as redundant. The code should read cleanly, with no change in behaviour.

When the problem section is parsed, each entry's text reference and the `problemnarrative` table are looked up through the `element(node, xpath, expression)` helper. Both results are wrapped in an `(Element)` cast. No other file changes alongside this, so the helper most likely already returns `Element`, which makes the casts dead weight. Dropping them changes nothing at runtime. A null result still reaches `ref.getAttribute` or `table.getElementsByTagName` exactly as it does now. I still need to check the helper's signature to confirm that it compiles without the casts.

I am leaving the casts in the long chain that builds `conditionNode` alone. `getParentNode()` returns `Node`, so the outer cast is needed. This is a pure cleanup, and existing parsing tests for conditions should pass unchanged. Nothing new needs to be pinned down beyond confirming that the output stays the same.